After a world is closed and reopened, dying should rewind it to the last save, and that already works for blocks. Mobs that were saved to disk and lie outside the checkpoint's entity radius are not restored, though: if such a mob is hurt after the world reopens, the damage survives the rewind. Every mob the player affects should come back as it was at the save.

Today the journal round-trip test only checks one block: save, break it, log out or stop, reopen, die, and see stone come back. Entities near the player are probably captured in the checkpoint, and a mob born during the current loop is probably tracked from birth. A mob loaded from disk after a restart, far from the checkpoint, is neither. The journal has no record of it, so a hit on it is lost at rewind. I could widen the checkpoint's entity radius, but that only moves the edge and makes every save bigger. Instead I'll journal a mob the first time it is hurt, storing its state from before the damage. That covers any mob, wherever it is, at little cost. The damage path elsewhere needs a hook for this.

The test should pin this down. Before saving, I place a chest at 3 64 3 holding three of an item, and summon a zombie at 200 64 0, past the radius. After reopening I assert the chest still holds three, which proves the chunks really were written and read back; otherwise the zombie check means nothing. Then I hurt the zombie for 5, die, and expect health 20. The zombies() helper searches only ±99, so its box must grow to ±999 in x and z to find a zombie at x 200.